The shared static fields in AppState have names that don't match what they hold. For example, dateText carries a tune's id, stroke holds volumetric efficiency, and tuneNotes holds the horsepower goal. Anyone reading or writing these values has to memorise a hidden mapping, and a mismatch between writer and reader silently passes the wrong data. The fields should be renamed to describe their contents.

When a tune row is tapped for editing, TuneInfoAdapter copies it into AppState. The id goes into dateText, the work name into timeText, the description into stateText, the date into cityText and the miles into countryText. The air/fuel ratio goes into compressionValue, volumetric efficiency into stroke, base SFC into headerDiameter, the selected RPM into camLiftTarget and the boost level into tuneNotes. WorkAdapter even carries a comment warning that the reader must use this same odd mapping. That is the real problem: the names are misleading, and the correctness depends on every reader and writer agreeing on them. I rename each field to what it stores: editWorkId, editWorkName, editWorkDesc, editWorkDate, editWorkMiles, airFuelRatio, volumetricEfficiency, bsfc, rpmGoal and hpGoal. I am not adding a parallel set of fields or a holder object, because that would leave two sources of truth.

This is a pure rename, so behaviour must not change. Every reference across the project has to move together, including TuneRpmAdapter, WorkAdapter, EngineTabFragment, the editor that reads the editWork fields, and probably MainTabActivity.loadTuneRunnable. Default values should stay the same. A test should open a tune for editing and check that the editor and engine screens show the same values as before.